The audio read method always writes samples starting at index 0 of the caller's buffer. A caller that loops to fill a whole frame therefore can't append each partial read after the previous one. It needs to read into a given position so the frame fills correctly instead of being overwritten.

Right now `read(short[] data, int count)` passes 0 as the offset to `AudioRecord.read`. When it falls back to silence, it also zero-fills from 0 to count. The doc comment says the caller loops until it has a whole frame. A short read followed by another call overwrites the start of the buffer rather than continuing after what is already there. The caller would have to copy through a scratch array, which is wasteful. I'll add an `offset` parameter, pass it straight to `AudioRecord.read`, and make the silence fill cover `offset` to `offset + count`. The sleep still depends only on count, so the pacing stays the same.

The signature changes, so every caller needs updating. The frame loop should probably pass the number filled so far as the offset and frame size minus that as the count. A test should check that silence lands only in the offset..offset+count range and leaves earlier samples untouched.